The recommendation screen in this fragment breaks in a few ways. If the user leaves the screen before the recommendation request answers, the response handler still runs against a fragment that no longer has an activity, and a failed request tries to show a toast with no context. After a successful submit the confirmation popup does not appear reliably. The request should reach the backend over HTTPS. The screen should survive early exits and still show its result.

The submit code posts province, city and area with AsyncHttpClient, then handles the reply in callbacks that assume the fragment is attached. onSuccess logs the content, parses it with Gson and goes on to use the activity. onFailure calls Toast.makeText with getActivity(). If the user navigates away first, getActivity() is null, and the handler probably crashes. My plan is to check getActivity() at the top of onSuccess and return early. Before returning I call Dialogs.dismis() so the loading dialog is not left on screen. In onFailure I only show the toast when an activity exists, and I still always dismiss the dialog. I switch the endpoint to https, matching the other screens that change with it.

The popup is shown with showAtLocation(dialog2_view, ...). dialog2_view appears to be the popup's own inflated content, which has no window token yet, so I anchor it to viewgroup instead. viewgroup is already the view being dimmed with setAlpha(0.5f). BaoMingFragment and TuiJianActivity need the same treatment. Tests should detach the fragment before a success and before a failure reply, expecting no crash and a dismissed dialog, and should check that the popup actually shows.